The ELF symbol table reader stores each symbol entry in a holder whose fields are called start, end, lowBound and highBound. These names do not match what the fields hold. The "end" field holds the symbol's info byte, "start" holds the name offset into the string table, and the two "bounds" hold the symbol's value and size. Because of this, the function filter and the address range code are hard to read and easy to get wrong. I want the holder and the reader to use names that match the ELF symbol entry layout, with parsing and output unchanged.

Right now the reader fills a SymbolStats for each entry. In 32-bit files the order is a 4-byte name offset, value, size, one info byte, one other byte and a 2-byte section index. In 64-bit files the name offset is followed by info, other, section index, then value and size, each read with readLong. These go into setStart, setLowBound, setHighBound and setEnd, while "other" and the section index go to setLowBoundNoop and setHighBoundNoop, which discard them. The filter then checks that 0xf & getEnd() equals 2 and getHighBound() is nonzero, which really means "function symbol with nonzero size". It sets the range start to getLowBound() and the end to start plus getHighBound(). The logic is right, but the names hide it. getEnd, for example, has nothing to do with an end address.

The fix is a rename only. The fields and accessors become nameOffset, info, value and size, and the no-op setters become setOther and setSectionIndex. I'm keeping those two setters as no-ops that store nothing. Nothing reads those values today, so adding storage would be new behavior and not a clarification. I'm also leaving the getters without synchronization and the setters synchronized, as they are now, so the only change is in the names.

In the reader, both the 32-bit and 64-bit branches have to call the renamed setters in the same byte order as before. Any slip in the order would silently shift every field. The function-type check and the zero-size skip stay the same, now written against getInfo() and getSize(). The temporary range variable goes away, and the end becomes the start plus getSize() directly, which gives the same result. The inline comment about the "start field" being a .strtab offset is probably worth a look so it matches the new name. Other callers of the old accessor names probably exist elsewhere in the project and still need checking.

A test should parse a small ELF of each class and pin down that the same function names and start/end addresses come out as before. It should also check that entries with a non-function type or zero size are still skipped, and that a name offset outside the string table still gives a null name.